The music play screen's fragment, MusicPlayPagerFragment, still uses bare numbers where Android has named constants. The toolbar title layout is built with -1 and -2, and the keep-screen-on flag is the literal 128, explained only by a comment. This is hard to read and easy to get wrong. It should use the framework's named values, with no change in behaviour.

In MusicPlayPagerFragment the custom title view is added to the toolbar with Toolbar.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The keep-screen-on handler calls window.addFlags(128) and window.clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. I'm replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing ViewGroup and WindowManager. Once the flag is named, the explanatory comment serves no purpose, so it goes. I'm doing the same cleanup across other screens, such as the playlist edit and search toolbars and the bar renderer's Paint flag, so the codebase reads consistently.

The gravity of 16 on the title params is also a raw number. It probably means Gravity.CENTER_VERTICAL, but I'll confirm that before touching it. Every constant resolves to the same value as the literal it replaces, so layout and window behaviour should not change. No new unit test applies. A manual check should confirm the title still fills the toolbar width and the screen stays on when the option is enabled and turns off normally when it is disabled.